The energy area screen starts a network request for section trend data, and that request outlives the screen. If the user leaves before the response arrives, the result still gets delivered to a fragment that is already destroyed. This can crash the app or leak the fragment. The pending request should be cancelled when the fragment is destroyed.

EnergyAreViewModel is a plain class built with a reference to EnergyAreFragment. It subscribes an RxJava Observer to a request that returns BaseBean<SectionDataBean> and observes on the main thread. Its onSubscribe callback is empty, so the Disposable is discarded and nothing can ever cancel the subscription. The callbacks probably update views or read fragment state, so a late response after the fragment is gone could touch dead views and keeps the fragment reachable until the call finishes.

Since this is not an androidx ViewModel, there is no onCleared hook. The cleanest owner of the lifetime is the fragment's own lifecycle. I will keep the Disposable in a field when onSubscribe fires. In the constructor I will register a LifecycleObserver on fragment.lifecycle that disposes it on ON_DESTROY. That keeps the fragment untouched and avoids adding a manual cleanup call it could forget.

Some edge cases need care. The field is null-safe, so destroying the fragment before any request starts is harmless. If the request runs more than once, only the latest disposable is kept. An earlier in-flight one would not be cancelled, so any other subscriptions in the class still need a look. A test should destroy the fragment while a request is pending and check that onNext is never delivered afterwards.